Several activities have private helpers whose names do not say what they do. In CitySelectActivity, the method that builds and configures the city picker is called resetScreenOrientation, although it never touches orientation. These misleading names should be replaced with names that describe the actual behaviour, so readers are not led astray.

In CitySelectActivity, initView calls a private resetScreenOrientation. That method creates the CityPicker, calls init with the activity, builds a CityConfig from a builder with no options set, and registers the callback. Nothing in it concerns screen orientation. The same misnaming appears in other activities, where resetScreenOrientation, isTranslucentOrFloating and initSwipeRefresh stand for unrelated work such as posting unread events or sending requests. I am renaming each helper after what it does. Here the name becomes initCityPicker. The method stays private and keeps its body, so this is purely a rename.

I also need to update the comment in onClick for R.id.tv_city. It names the method that assigns cityPicker, and it still has to say that initView must run first, because otherwise cityPicker is null. Every call site of each renamed helper has to change too, and I should still check for leftover references in files I haven't touched. Behaviour does not change, so a build is the main check. A simple test could still confirm that clicking tv_city after initView shows the picker without a null pointer.